The rockets bottom sheet no longer finds its close button or its top-users container, because the view IDs in the layouts were renamed to snake_case. Opening the sheet can then fail or leave it unclosable. The sheet should look up the current IDs so it opens, lists the top rocket users and closes again.

In `bind`, `RocketsBottomSheet` looks up `R.id.closeRockets` to wire the close click and `R.id.usersTop` for the `LinearLayout` that each top entry goes into. The rockets layout probably now declares these as `close_rockets` and `users_top`. Once the old names are gone from the resource set, the code no longer compiles. Without the close button or the users container, the sheet cannot do its job. The fix is to point both lookups at the new snake_case IDs and leave the logic alone. That means keeping the loop over `rockets?.top` with its forced non-null size, and the rule that index 0 is first place. Renaming the layout back would fight the wider rename.

The other sheets and the post view holder follow the same scheme. Their IDs are not all snake_case, though: `bgCloseDeadline` and `closeSearch` are camelCase. So I need to check the rockets layout and `addTopUser`'s item layout for any other IDs that were renamed. A quick check should confirm that the sheet inflates, shows the top users in order, and closes when the close area is tapped.